PayPresenter does not compile against the current PayModel. The presenter zips the Huabei instalment description request and the JD IOU request into a PayModel, then reads both results back. It still calls the old setters and getters, which were named with a "Res" suffix and an all-caps "IOU". The payment screen's combined loading has to build again, and what it does must stay the same.

Right now the zip function puts the two responses into a new PayModel through setHbfqMoneyDescRes and setJdIOURes. In onNext, once view.isActive() is true and the progress dialog is dismissed, it reads them back with getHbfqMoneyDescRes and getJdIOURes. It checks isSuccessful() on each and sends the success or failure to the view: onGetHbfqMoneyDescSuccess or onGetHbfqMoneyDescFailure with an HqException, and onGetJdIOUSuccess with getData() or onGetJdIOUFailure with a plain Exception. The PayModel accessors are probably now setHbfqMoneyDesc/getHbfqMoneyDesc and setJdIou/getJdIou. The fix is to rename the calls at the two points where the presenter touches the model. I don't want to add alias methods to PayModel, because that would keep two names for the same field.

Nothing else in this flow should change: the same branches, the same exception types, the same messages taken from getMessage(). The isActive() guard still depends on PayContract.View declaring isActive(), and that is part of this same set of changes. Other users of PayModel probably need a grep for the old accessor names. A test should feed mocked successful and failed responses through the zip. It should check that each view callback gets the right payload or message, and that nothing is called on the view when isActive() returns false.